The dialogue translation fragment is out of step with the classes it depends on. The recording service, the translation callback interface, the shared FailureCounter buffers, the view models and a few helpers now use different names and signatures. The screen no longer builds against them, and the view models cannot be created with a no-argument factory. The fragment should work again against those current APIs: recording, abort, partial and final results, playback, the volume meter, language swap and device binding after login should all behave as before. It should also be able to load the first page of saved dialogue history.

Today the fragment gets its three view models through `ViewModelProvider.NewInstanceFactory()`. That only works for classes with a no-argument constructor. `DialogueTranslationViewModel`, `CommonViewModel` and `TranslateHeadsetViewModel` probably now take the translate repository, because each one exposes its own factory. I will build each one through that factory and pass `AskApplication.translateRepository`. The scopes stay as they are: `viewModels` for the dialogue model and `activityViewModels` for the other two, so the activity and the fragment still share the common and headset instances.

Most of the remaining work is renaming. The `TranslateCallback` overrides change as follows. `onTextRecognized` becomes `onTranslateResult`, the old `onTranslateResult` becomes `onTranslateSentence`, `onPlayRequested` becomes `onPlayStateChanged` and `onRecordingStopped` becomes `onStateChanged`. `onCloseRequested` becomes `onTranslateStart`, `onOfflineModeChanged` becomes `onSpeakStateChanged` and `onLanguageChanged` becomes `onFlagsChanged`. Because one old name is reused for a different signature, I have to move each body with care. The partial-text body belongs under the new `onTranslateResult`, and the sentence body goes under `onTranslateSentence`. The bodies themselves do not change: the `isAdded` guard, the null check on `currentTranslateModel`, stopping the volume poll, and clearing the buffers when a new utterance starts.

Several other names change in the same way. On the service, `isAsrTranslating` becomes `asrRunning` and `startRecord` becomes `applySkipVad`. In `FailureCounter`, `volume`, `pendingContent` and `pendingTransContent` become `displayScale`, `asrContent` and `translatedContent`. The property on `TransLateModel` is now `isLeft`. `getClassName()` becomes the `className` property, and `SoundPlayer.getInstance()` becomes `SoundPlayer.instance`. The many bare `getClassName()` statements do nothing, and I keep them as bare `className` reads rather than rework logging here. The `asrRunning` checks still block language selection and swapping during recognition. A second press still sends `ACTION_ABORT_HANDSET`.

The common view model API also changes shape. `bindDevice(address, name, 2)` becomes `fetchBindingDevice()` with no arguments. The guard that `loginModel` and `HeadsetConnectModel.connectedDevice` are both non-null stays, so binding is still only attempted with a connected device. I still need to check that the view model reads the device details itself. `refreshData()` in `onCreateView` becomes `fetchTimeLength()`. `getBindingDevice()` now seems to hold `Any?`, so `loginObserver` becomes `Observer<Any?>` and casts to `Boolean`. A null value still fails just as the old `!!` did, so behaviour does not change there. The activity has to post through `getBindingDevice()` as well. `UIUtil.showKeyboard` now needs a non-null activity, so I pass `requireActivity()`. That is fine because it is only called from UI handlers while the fragment is attached.

I also want a helper, `initBaseView`, that loads the first page of history through `dialogueViewModel.loadTransLateModels("", translateCount, 3)`. Where it gets called from, and what the empty key and the 3 mean to the repository, still need a look before I rely on it.

A test should pin down the behaviour that is easy to break during the rename. With a fake service and callbacks, a partial result should fill `content` from `asrContent`. A sentence result should fill `transContent`. Playback should fall back to `translatedContent` when the model has no translation yet. `onStateChanged` should stop the 50 ms volume poll. A press while `asrRunning` is true should send the abort broadcast rather than start recording. A login `true` with a connected device should trigger `fetchBindingDevice`. The view models should also be resolvable through their factories, which the old factory could not do.